The week food list view has confusing local names. The expert-advice container is held in a variable called `root`, although it is just the advice block and not the item's root view. The week's date list is spelled `dateLsit`. The lookups of the advice text and toggle views also carry redundant casts to TextView and ImageView. Please clean these up so the names say what the views are and the code reads plainly. Behaviour must stay exactly as it is, because this is readability work alongside similar renames in the sibling food list views.

In the bind method, FoodWeekListBView looks up R.id.adviceLayout into a local named `root`. It then shows that view or sets it GONE depending on whether babyDTO, its stage and a non-empty expertAdvice are all present. The name `root` suggests the whole item view, which makes the visibility toggle read as if it hides the entire row. Naming the local after the id, `adviceLayout`, removes that confusion. The noticeDesc and btnBtn lookups cast explicitly to TextView and ImageView. In sibling views such as FoodTodayListBView, helper.findView is assigned to typed fields without a cast, so it is probably generic over the return type, and the casts can go. I'll confirm that compiles.

setDate(index) stores DateUtil.getDateList(today, index) in `dateLsit`, which is a typo. Renaming it to `dateList` touches every use: the sDay and eDay assignments and the formatted date text. The logic stays the same. Items 0 and 6 are still read, and the existing doc comment still holds that the list needs at least seven entries. I'm not adding bounds checks, because that would change behaviour and this is meant to be a pure rename.

I'm keeping `btnBtn` as is here. It is the real ImageView for R.id.btnBtn, so its name matches its id, unlike the misleading field of the same name in FoodTodayListBView. These are all locals, so no other code references them. A test should pin down that the advice layout is VISIBLE with the advice text set when expertAdvice is present, and GONE when babyDTO, the stage or the advice is missing. It should also check that the date label still shows the first and seventh days.